The document filter screen always turns user filters on when it opens, no matter how the document is configured. It should start with the user-filter setting the document carries. Restoring the last focused position in the list also needs to go through the screen's shared position-calculation logic.

In the init path of DocFilterViewModelImpl, isUseUserFilters is hard-coded to true next to viewMode = FILTER and useQueueBarcodeScan = true. The comment there says these defaults hold until something changes them, and that pages loaded earlier see them. So every document opens with user filters on, even when the document's own setting is off, and the first pages load under the wrong setting. The fix is to seed the value from docInfo.isUseUserFilters. I leave useQueueBarcodeScan as it is because nothing asks for it to change. I still need to check that docInfo is set before this point in init, since the loader gets the ViewModel early.

calculateLastFocusedPosition calls getLastScanPosition(list) inside launchOnIo. I am changing it to build a DocFilterCalculateLastFocusedPosition with the list and this ViewModel, then invoke it. This is probably a shared use-case class that other code already uses, so the logic stays in one place and does not drift from a local copy. I should confirm its constructor signature, and whether getLastScanPosition is still used anywhere after this. Tests should cover two things. First, a document with isUseUserFilters false opens with filters off, and the first page load sees that. Second, the focused position still comes out right for a typical list and for an empty one.